When several edge runs end up at the same coordinate in one channel, their order is currently arbitrary: it depends only on the order in which the runs were collected. Because of this, segments that share a coordinate can be laid out so that the edges cross each other next to the bends where they enter or leave the channel, even though a crossing-free order exists. Runs at the same coordinate should be ordered by the direction and position from which they arrive and to which they depart, so these avoidable crossings go away.

Right now each channel is sorted only by `coords.get(run.edge)[run.index]`, the run's own coordinate. When two runs have equal coordinates the comparator treats them as equal, so the result follows whatever order they had in `runs`. That order comes from iterating edges and path indices and has no geometric meaning. When the distributor then assigns tracks in sorted order, two runs sharing a coordinate can be swapped relative to where their neighbouring segments lead, which shows up as a crossing at the corners.

I want a geometric tie-break computed once, when the run is built. For an inner run I know `before`, `after`, `c[k]` and the neighbouring entries `c[k-1]` and `c[k+1]`. These are probably the perpendicular positions where the run starts and ends. A run entering from the lower side should sort further up the further down it enters. A run leaving toward the upper side should sort further down the further down it leaves. Multiplying the neighbouring coordinate by `Math.signum(before - c[k])`, or by `-Math.signum(after - c[k])` on the outgoing end, encodes each rule in a single number. I store these as `comingIn` and `goingOut` on `Run` and chain them with `thenComparingDouble`. Incoming direction takes precedence, and outgoing only breaks ties that remain. The first run has no predecessor (k == 0) and the last run no successor (k == last), so their missing value is 0. A zero signum also gives 0, which leaves such runs neutral instead of skewed. The primary comparison still comes first, so channels whose coordinates already differ sort as before.

A test should build two edges whose runs land on the same channel coordinate, entering from the same side at different depths. It should check that the sorted order avoids a crossing and does not change when the edges are supplied in reverse order.